In the upload-sync response handling of InsertUploadedFilesTaskGroup, several local names are misleading. The response body lambda parameter is capitalized like a type (`Body`), the validator result is called `bb`, and the "results" array is called `notNullableFlag`, which suggests a boolean. The names should say what the values actually are, with no change in behavior, so the error and results paths are easier to read and review.

After the POST to v2/client_sync/files, the code unwraps response.body() into a lambda parameter named `Body`. That reads like a class name. Validator.valid(JSONObject(...)) returns something non-null when the server reports a problem, and that value is destructured into responseCode, errorMessage, jsonObject and entity, so `bb` is really an error response. The value taken from get("results"), filtered by isJsonArray and converted with asJsonArray, is a JSON array of entities. Calling it `notNullableFlag` implies a boolean, and that is wrong. I'll rename these to `responseBody`, `errorResponse` and `results`.

This is a rename only, local to the lambda and its two blocks. Every call stays the same, and so do the conditions: the null check on the validator result, the `results != null && size() > 0` guard before fileRepository.insertOrUpdate(..., false), and the JSONException catch. The main risk is missing a reference to one of the old names elsewhere in the same lambda, so I'll check the whole lambda for leftovers before building. Because behavior doesn't change, I don't plan to add a new test. If no test exists, one would pin down that an empty or non-array "results" value writes nothing and that a validator error still takes the post-error path.